The drag tutorial arrow over the station graph misbehaves. After the tutorial is hidden, the right-hand step can keep moving the view and reposition it. The left step's end also restarts the cycle from the wrong horizontal position, so the arrow drifts or jumps instead of looping between the same two points. The hint should stop fully when hidden and loop cleanly from its start position while shown.

In the delayed runnable, the guard reads `visibility == VISIBLE && leftAnimation == animation || rightAnimation == animation`. Because `&&` binds tighter than `||`, the visibility check applies only to the left animation. The right animation proceeds whenever it is still the current one, even after hide. The comment states the same "left one only while still visible" behaviour. The intent is clearly that both current animations continue only while visible, so I'm grouping the identity checks in parentheses under the visibility test. I'm keeping the identity comparison because it is what drops steps for animations that a newer placeAt has replaced. I'm not reworking hide to cancel the posted callbacks, since that is a larger change.

Separately, `animationStartListenerLeft` restarts the right step from `myX`, while the right listener's mirrored step starts from `startX`. That mismatch probably makes the loop start from a different point each cycle. I'm passing `startX` and fixing the comment that says `myX`. A test should check two things. First, after hide and the delay, neither step changes rotationY or position. Second, after a left step ends, the next right step begins at startX.